The top-tags screen wires its pager and tab bar through calls with unclear single-letter names (c, E, d, h_2) on an oddly named tab type. Nobody can tell what they do. The wiring should read in the plain Material TabLayout and ViewPager API, so it is readable and maintainable.

Today HomeTopTagsFragment imports d_2 and, after setting the adapter, calls viewPager.c(d_2.h_2(tabLayoutTrending)). Then it calls tabLayoutTrending.E and tabLayoutTrending.d with tabSelectedListener. From how they are used, these look like adding a page-change listener that drives the tab bar, then removing and re-adding the tab-selected listener. I replace them with addOnPageChangeListener(TabLayout.TabLayoutOnPageChangeListener(tabLayoutTrending)), removeOnTabSelectedListener and addOnTabSelectedListener. The order stays remove-then-add, so a second setup never registers the listener twice. That only holds if tabLayoutTrending really is a TabLayout. The tab bar classes HomeTopTagsTabBarLayout and HomeTagCollectionTabBarLayout must therefore extend TabLayout and use newTab, setCustomView, addTab and removeAllTabs in place of z, o, e and C.

The same page-change and tab-selected wiring sits in HomeTagCollectionFragment and HomeTrendingTagCollectionFragment, so I rename them in the same pass. configurePager and offscreenPageLimit stay as they are. A test should check two things: swiping the pager moves the selected tab, and calling setup twice leaves one tab-selected listener firing once per tap.